The player manager runs its restart-all, pause-all and release-all work on a background thread. That work touches player views and their players off the main thread, and it also reads the shared set of views and the release flag from a thread other than the one that changes them. These bulk operations should run on the main thread. They must keep their one-at-a-time, in-submission-order behaviour, so that pausing or releasing players from a list or page stays correct and does not crash.

Right now `PLPlayerManager` keeps a static `HashSet` of `PLPlayerView`s and a single-thread `ExecutorService`. `playReStartAll`, the pause-all method and `releaseAll` each submit a Runnable to that executor, and the Runnable loops over `sPlayerViews`. The single thread gives serial ordering. The problem is that the loop acts on views (and probably their players) from a worker thread. Meanwhile other methods such as `releasePlayView` probably change the set from the UI thread, so the iteration can race with those changes. The `releaseAll` flag is also written on the caller's thread and read in a task on another thread.

I'm replacing the executor with a `Handler` on `Looper.getMainLooper()` and using `post` in place of `submit`. That keeps one-at-a-time FIFO ordering, which the doc comment promises; I'll reword the comment to say "main thread". I'm not adding locks or a synchronized set, because that would still leave view work off the main thread. There are edge cases. If a caller is already on the main thread, the work is still deferred, not run inline, so `releaseAll = true` being set before posting still matters and stays as it is. Any remaining body of the tasks that assumed a background thread, such as blocking release calls, now runs on the UI thread and needs a look for jank. I should also check that no caller relied on the returned `Future`. A test should check that a pause-all or release-all runs on the main looper in order, and that a `releasePlayView` queued meanwhile leaves the set unchanged.